Tuna currently spawn like land animals. They need a block of Material.field_151577_b underneath and use ON_GROUND placement, so they never appear in the sea where a fish belongs. They should spawn in water, on top of water, with the light check above 8 kept as it is.

In TunaEntity.init, the spawn placement is registered with PlacementType.ON_GROUND. The predicate passes only when the block below the spawn position (pos.func_177977_b()) has Material.field_151577_b and world.func_226659_b_(pos, 0) is greater than 8. That is the usual land-creature template, and it is wrong for a fish. The fix is to switch the placement type to IN_WATER and compare the material below against Material.field_151586_h, which I take to be water. I keep the light condition and the Heightmap.Type.MOTION_BLOCKING_NO_LEAVES argument unchanged, because changing only the type or only the material would still give mismatched rules.

The placement test needs to pin down three cases: an arbitrary material fails, the water material with light 9 passes, and light 8 still fails because the comparison is a strict greater-than. The test currently asserts the old material passes, so it must be rewritten. The test file also gets an unrelated spear-throw check that the held item count reaches 0. That belongs to WoodenspearItem and probably needs its own look.